Deleting a trip removes its reports, then its raw GPS records, then the upload record. If one step fails, the earlier deletions remain, and the trip ends up half deleted. The deletion should be all-or-nothing: on failure nothing is removed and the method returns false. Report-type updates also need to be committed explicitly, so the change is durable once the call returns.

Today `deleteTrip` builds a plain `new DB()` and runs three DAO deletes: `FleetReportDAO.deleteTrip`, `GPSRawRecordDAO.deleteRawRecord` over the start/end GPS id range, and `DeviceUploadInfoDAO.deleteTrip`. Any exception prints the stack trace, returns false and closes the DB, but nothing is undone. Probably the default connection auto-commits each statement, so a failure in the raw-record or upload step leaves the reports already gone. I'll open the connection with `new DB(null, false)`, which presumably turns auto-commit off. I'll commit after the third delete and roll back in the catch before returning false. `closeAll` stays in the finally block. I still need to check that the `DB` class really has that two-argument constructor, and what `closeAll` does with a transaction that was never committed.

`updateReportType` takes a caller's DB, already rolls back on `SystemException`, and closes the DB in every case. If that DB is not in auto-commit mode, the update is lost on close. So I'll commit after the DAO call and update the Javadoc. Callers that pass an auto-commit DB should be checked in case `commit` fails there. A test should make the GPS delete fail and assert that the reports and upload record still exist and that the method returns false. It should also check that a successful call removes all three.